The command classes implementing prepare and doExecute give the same three trailing parameters different, misleading names. In the save command they are p1, p2 and p3. Elsewhere they are fromPara/toPara, pos/modCount, counter/numItems or offset/length. This makes the string argument and the two integer arguments hard to read and suggests meanings they don't have. The names should be uniform and descriptive across these commands.

In SaveCmd, prepare and doExecute take (DocumentView dv, String p1, int p2, int p3). Only p1 is actually read, and it is compared against "[ifNeeded]" and "[checkIsSaved]" to decide whether to prepare and whether to save. p2 and p3 are unused in the lines I'm touching. Because the string is called p1, it reads like an integer position, and its siblings read like counters. The other commands have the same problem in their own way. CloseCmd calls the ints fromPara/toPara, OpenCmd uses pos/modCount, and SelectOutput uses counter/numItems. Each name hints at a meaning the base contract probably doesn't give. I'll rename the string to parameter and the ints to x and y, which matches the neutral pair I'm applying everywhere.

This is a pure rename, so behaviour must not change. Every reference has to follow: the two equals checks in prepare, the two in doExecute, and the SaveAsCmd comments mentioning p1. Forwarding calls in other commands, such as InsertSameBlock passing to insertNodeCmd and SelectOutput calling doExecuteByName, must pass x and y. Since Java parameter names don't affect overriding, no caller breaks. Existing tests for "[ifNeeded]" and "[checkIsSaved]" should still pass. It's worth checking that compilation succeeds and that no reference still uses an old name.